The task launcher classes have numbered names like TaskLauncher3, TaskStarter2 and TaskStarter3, which say nothing about what they launch. Readers of AssemblyBoxSubmitTask and its callers cannot tell that the class holds the assembly-box form id. Give these classes descriptive names without changing behavior.

AssemblyBoxSubmitTask reads TaskLauncher3.assemblyBoxForm in two places. One is the saveBillDefault call, which passes AppConfig.autoSubmit and AppConfig.autoAudit. The other is the cleanup delete call, which builds its JSON from the FID. TaskLauncher3 holds the "PAEZ_AssemblyBox" form id and the static start methods for assembly-box tasks, but its name hides that. I'm renaming the class to AssemblyBoxLauncher. I'm not moving the constant into some shared constants holder, because the launcher already groups the form id with the start methods that use it. In this file only the class qualifier changes. The form id value and the saveBillDefault arguments stay the same.

The rename has to reach every other user. UnauditDeleteTask, both query tasks, CrossPackCheckTask, and the activities that import app.task.TaskLauncher3 and call startFlagTask, startFirstPageTask or startPagedTask all need updating. The related renames also need carrying through: TaskStarter2 becomes ApplyGoodsLauncher and TaskStarter3 becomes PalletLauncher, for SubmitApplyGoodsTask and PackingTask. A clean compile is the main check. Beyond that, a test should pin down that AssemblyBoxLauncher.assemblyBoxForm still equals "PAEZ_AssemblyBox". Any reflective or string-based lookups of the old names probably need a search too.